Across the codebase, null-parameter checks and companion-object constructor markers go through a mix of helpers: ys8.g, ys8.d, ts8, NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull and ConstructorMarker. The unclear names ys8 and ts8 make it hard to tell what a call does, and the inconsistency makes the classes harder to read and maintain. Every class, CreditCardBottomSheet included, should use the standard Kotlin runtime equivalents. Runtime behaviour must not change: @NotNull parameters are still rejected when null, and Companion instances are built the same way.

In CreditCardBottomSheet, onCreateView and onViewCreated guard their @NotNull inflater and view arguments with ys8.g. The timer setup calls ys8.d on the freshly created DialogCountdownTimer before starting it. The click lambda checks this$0 with ys8.g before dismissing. Companion takes a ts8 marker it never uses. These names say nothing. Judging by the argument shapes, ys8.g is a named-parameter null check, ys8.d a plain not-null assertion, and ts8 the usual synthetic constructor marker. Other classes already use different helpers for the same jobs, so the code has drifted.

Rather than rename ys8 or pick one of the local helper classes as the standard, I'll point everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are what the Kotlin runtime itself provides for exactly these roles, so readers recognize them immediately. In this file, ys8.g maps to Intrinsics.checkNotNullParameter with the same name strings. ys8.d maps to Intrinsics.checkNotNull. The Companion constructor takes a DefaultConstructorMarker. I need to import both classes and confirm the Kotlin stdlib is on this module's classpath. Companion construction sites elsewhere that pass a typed null, such as (ts8) null, need the new cast too, or they won't compile.

After this, ys8, ts8, NullChecks and ConstructorMarker may have no callers left. I'll grep before deleting any of them, since unshown files also change. One edge case is the exception type and message on a null argument: the old helpers' exact behaviour still needs a look. A test should check that onCreateView and onViewCreated throw when given null and that the thrown message names the parameter. It should also check that the dismiss click still dismisses the sheet, and that the countdown timer still starts.